The AppsFlyer event tracker is called `Analytics2`, and its method is `trackEvent2`. Next to the existing `Analytics`, these names say nothing about what the helper does, so callers cannot tell the two apart. The tracker should have a name that says it sends AppsFlyer events, and its method should drop the numeric suffix. Behaviour must stay exactly the same.

Today the `Analytics2` object owns the AppsFlyer path. `trackEvent2` returns early only when both analytics and AppsFlyer are disabled. `trackTicketMilestones` uses integer division and sends only the highest milestone reached. In this fragment, `startMarathon` and the express click handler call `trackEvent2` with `Maraton` and `Ekspresowe`. The marathon event fires even when no ids remain. The "2" suffixes are the whole problem, because they hint at a second version of `Analytics` rather than a separate destination. I'm renaming the object to `AppsFlyerEvents` and the method to `trackEvent`. I'm not folding this into `Analytics`, because that object plainly serves a different backend.

This is a pure rename, so every call site has to move together. That means this fragment's import and two calls, the menu form's `Tematy` and `Egzamin` calls, and the Java exam form. The Java code goes through `INSTANCE` for both `trackEvent` and `trackTicketMilestones`. The internal milestone calls change too. Any other callers still need a search. A build plus a check that each event enum value still reaches AppsFlyer unchanged is enough to verify it.